The failure and success callbacks in WillAsrRequester are harder to read than they need to be. A local variable only copies `context` under a meaningless name, and the success callback's parameter is a generic `obj`. I want this tidied so the request callbacks read clearly, with no change to behaviour, tracked events or retry handling.

In the failure callback, the code builds `failMsg`, fetches `KycWaSDK.getInstance()`, and then declares `Context context1 = context` only to pass it to `trackCustomKVEvent`. The alias adds nothing. It holds the same reference, and the callback can use the captured `context` directly, as it already does elsewhere. Dropping it makes clear which context gets the event. The event choice and the `retry=` prefix on retry failures stay as they are. So do the network-only retry check against `maxRetryNum` and the count increment before the recursive call. In `onSuccess`, I rename the parameter from `obj` to `result` and keep the cast to `GetFaceWillAsrResponse` and the `aborted` check after it. The related state machine gets a similar rename, from `data2` to `preTradeFailInfo`.

This is a rename and an alias removal only, with no logic change. The existing tests around first-failure events, retry events and abort handling should pass unchanged. A quick check should confirm that `trackCustomKVEvent` still gets the same context and message, for both the first failure and a retry failure.